The container binding, with its two clickable labels, hooks into data binding's click plumbing through names that are unclear (a_2, a_3, a method called a) and calls handlers through onAction. The other bindings in the package are moving to the data-binding library's readable click-listener names, and the shared callback now fires through onClick. This binding should follow, so it compiles against the same runtime and stays readable, with click routing unchanged.

Right now ContainerBinding implements a_2.a_3 and builds two a_2 instances in its constructor: secondListener with source id 2 and firstListener with id 1. Its override a(int sourceId, View) switches on the id. Case 1 calls firstHandler.onAction() and case 2 calls secondHandler.onAction(), each only when the handler is non-null. Any other id is ignored. The logic is fine. The trouble is the names: nobody can tell from a_2 or a() what the contract is. The callback interface is also moving from onAction to onClick in the sibling bindings, so this class would stop compiling if it were left alone.

I'm renaming in place rather than wrapping the old types in an adapter. The library's generated-callback OnClickListener already has the same shape: it is built with (listener, sourceId) and calls back into a nested Listener with the id and view. So the mapping is one to one, and an extra layer would only hide it. The new callback method is _internalCallbackOnClick with the same parameters. The handler calls become onClick().

OnlineBinding, UserInfoBinding and ContributionBinding3 need the same treatment, and those are in the same change. I still need to check that ActionCallback itself declares onClick and that no other caller uses onAction. A test should click each label and confirm that only its own handler's onClick runs, once. It should also confirm that a null handler is skipped without a crash and that an unknown source id does nothing.